The event collector that handles clip events (video and photo) for the cutout flow still treats its target as the old riff fragment class. The cutout screen now lives in a dedicated cutout fragment, so the collector's cast and its static helper calls for logging and removing the child fragment refer to the wrong class. That leads to a class cast failure or a mismatch at runtime when events arrive. The collector should work against the cutout fragment so video and photo events are logged, start cutout jobs and dismiss the child fragment as before.

Right now the collector casts `this.target` to `RiffFragment`. It then reads `requireArguments()`, `viewModelLazy` and `sessionId` from it. It calls `RiffFragment.logEntry` for both `VideoEvent` and `PhotoEvent`, with "video" or "photo" and the muted flag. Once the event is handled it calls `RiffFragment.removeChildFragment` whenever the event is a video or photo event, whether or not a job was started. The fragment that owns this collector is now the cutout-specific class, `RiffCutoutFragment`. The cast and those static references therefore point at the wrong type.

The fix is narrow. I retype the local to `RiffCutoutFragment` and send the three static calls through that class. The logic stays the same: the UI-state checks against the media type, the reflection lookup of the creator, and the unconditional child removal for video and photo events. I keep the local variable name `riffFragment` so the rest of the body is untouched.

I could loosen the cast to a shared supertype. But the collector uses `viewModelLazy`, `sessionId` and static helpers that belong to the concrete class, so naming the concrete type is simplest. I still need to check some things in the other files. `RiffCutoutFragment` has to expose `viewModelLazy`, `sessionId`, `logEntry` and `removeChildFragment` with the same signatures. The place that builds this collector has to pass the cutout fragment as target. A test should deliver a video event and a photo event to a `RiffCutoutFragment` target. It should check that the entry is logged with the right media label and muted flag, and that the child fragment is removed even when the UI state does not match.